The home cards adapter only works by reaching into framework internals. It touches the RecyclerView adapter's internal observer field directly, calls a recycler method with an unclear name to scroll, and depends on a delegate class nested inside the home fragment. The dynamic URL card now expects the adapter's card callback to accept card events such as a navigation event, and today's callback does not support that. The adapter should use only the public RecyclerView API and the standalone home delegate. Its callback should handle the events that card presenters send, so card navigation, notifications and refresh keep working.

Today the adapter's anonymous `cardCallback` is a plain `Card.CardCallback`. In `addCard` it puts the card into `visibleCards` at `findInsertIndex(position)`, calls `mObservable.notifyItemRangeInserted(insertIndex, 1)` directly, and then calls `m0(insertIndex)` on `cardRecycler`. Reading the call site, `m0` probably scrolls to that position, but the name says nothing. Every host access goes through a cast to `HomeFragment.HomeDelegateImpl` and its `fragment` field: for navigation, for notifications, and for posting `ScrollCheckRunnable` 1000L after the `LoadingCard` finishes.

The need comes from two places. First, the home delegate is being pulled out of the fragment into its own class in `app.home`, and that class exposes the fragment as `home`, so every cast and field access here has to follow. Second, `DynamicUrlCardController` now takes a `Card.CardCallback` and casts it to the card-event handler type so it can call `onCardEvent`. If the adapter's callback is not an instance of that type, the cast fails at runtime. So the anonymous class has to be built from the card-events handler. Its defaults route `onCardEvent`, `navigate`, `sendEvent` and the other navigation aliases to `navigateToCard`, and they route the ready/loaded aliases to `onRefreshed`. I keep the overrides of `addCard`, `navigateToCard` and `showCardNotification` exactly as they are, so the aliases land on existing behaviour.

I call the adapter's public `notifyItemRangeInserted` instead of touching `mObservable`. It forwards to the same observers, so nothing changes for listeners, and the field is internal and should not be relied on. I use `scrollToPosition` for the same reason. `CardRefreshTask` already makes the matching switch for insert, change and its initial scroll to 0, so the two stay consistent. The host casts stay unchecked, so a host of any other type still fails the same way it does now. `ScrollCheckRunnable`'s constructor probably needs to accept the new delegate type, and that still needs a look.

A test should pin several things down. After `addCard`, the card sits at the computed insert index, observers receive an insert of one item at that index, and the recycler scrolls there. A `LoadingCard` refresh posts the scroll check with a 1000L delay. The callback is an instance of the card-event handler, and calling `onCardEvent` on it reaches `navigateToTargetFromInitiator` with `false`.